The daily wagers form's save check does not match the required-field errors shown to the user. It gates save() on the date and time labels while ignoring salary and service time, which are flagged as required. So the form can save without a salary or service time, or refuse to save for reasons the user cannot see. The check should require exactly the fields the form marks.

Just above the gate, the validation marks salary as "This field is required", and the existing comment notes that salary and service time are marked but are not part of the gate. The condition instead requires vendor_phonecode, vendor_phone, vendor_name, date, time, start_date, work_hours and wager_type. So an empty salary or service_time still lets save() run. Meanwhile, date or time, which the user does not fill in as inputs, can block saving with no error shown. I'll replace date and time in the condition with salary and service_time and drop the now-outdated comment. The maid and milk forms have the same mismatch, so they probably need the same treatment.

A test should fill every field except salary, or except service_time, then press save. It should confirm that save() does not run and that the error appears. It should also confirm that saving proceeds once all eight gated fields have values, whatever the date and time labels hold.